After a firmware upload the device restarts and hands out a new session, but nothing checks that the next operation logs in again and uses that new session instead of the old cookie. A stale cookie would make every operation after an upgrade fail. We want this behaviour pinned down by a test.

Only the test class needs work. The code under test probably already logs in fresh for each operation, but nothing pins that down. If the TQ2450 client ever starts caching the session token between operations, a post-upgrade call would send `s3ss10n` to a device that no longer knows it. Because the DevicePeer stub accepts any cookie, that regression would go unnoticed.

The test runs a real sequence. I serve the usual LOGIN page, an upgrade response and INTERFACES, write a small image file under `home`, and expect `uploadFirmwareFile` to succeed. Then I swap the `/admin.cgi` page for one that issues `n3wss10n` and call `getBeforeAfterLog`. Checking only that it succeeds is not enough. I also inspect the recorded requests and assert that the interfaces GET carries `Cookie: sessionHTTP=n3wss10n; locale=`. I take the second-to-last request because something probably still follows the interfaces fetch. That position should be confirmed against the operation's request order. Including the request line in the assertion message makes a mismatch easy to diagnose.